The payment page's embedded browser opens every link inside the app, including pages from other sites. It also grants camera and other requested resources to any page that asks. Links to other sites should open in the phone's browser instead, and only pages from the payment site itself should get the resources they request.

Today `shouldOverrideUrlLoading` in JiaofeiPayActivity handles its special links first. Anything else falls through to `view.loadUrl(url)`, so a foreign page replaces the payment page in our WebView. `onPermissionRequest` grants `request.getResources()` unconditionally. It also calls `getOrigin()` and discards the result, so the origin is never checked. In both places I compare hosts with `linkPath`, the page the screen was opened for.

For navigation, a same-host link still loads in place. Any other link goes out as an `ACTION_VIEW` intent, wrapped in a try/catch, because there may be no activity that can handle it. For permissions, I grant when the origin's host matches and call `deny()` otherwise, rather than just not answering. `TextUtils.equals` copes with a null host, such as from an odd scheme. HtmlActivity and HtmlBActivity have the same fall-through, and FaguiFragment loads every link in place, so they get the same host check.

Tests should pin down three things. A foreign link produces the VIEW intent and leaves the current URL unchanged. A same-site link still loads in place. A camera request from another origin gets nothing, while one from the backend's origin gets exactly what it asked for.